U-play playback has several problems. Every photo, video and next-video step starts a brand-new thread, so threads pile up while the slideshow runs. Photo-only playback runs on the caller and calls itself recursively, so it blocks whoever started it and the stack keeps growing.

Setting the volume ignores the requested level whenever the current U-play entry's background-music volume is above 80. In that case it only nudges the stream up one step, even when the call comes from standby or read volume.

When a track is missing, the player is built before the download has finished.

Playback should run without leaking threads or blocking, honour the requested volume, and play the downloaded track.

Right now playPhoto, playVideo, onlyPlayVideo and nextVideo each call launch(newSingleThreadContext(...)) on every step. Nothing is ever closed, so each photo or video in the rotation leaves another dedicated thread behind. onlyPlayPhoto is worse in another way. It calls Thread.sleep for (3 + displayTimes) seconds, or 8000 ms with no info, on whatever thread called it. Then it calls itself or uplayStart directly. The caller is held for the entire loop and each round adds a stack frame.

My plan is to create one single-thread context per role when the Uplay is constructed, and reuse it: photo, video, only-video and next-video. Sharing one context across all of them would be simpler, but a video step sleeping or waiting would then stall the photo rotation. Keeping them separate preserves today's concurrency between roles and stops the growth in thread count.

onlyPlayPhoto gets the same shape as playPhoto: each step runs in a coroutine on the photo context and launches the next one. The self-call then only queues a new coroutine and returns, so the stack stays flat and the original caller is released at once. playPhoto and onlyPlayPhoto will share a single thread. If both are ever triggered together, their steps queue behind each other's sleeps rather than running in parallel. That seems acceptable for one screen, but I want to check the callers to confirm only one mode is active at a time.

setVoice currently branches on info!!.uplayLists!![uplayIndex].backMusicVolum and not on its argument. Above 80 it calls adjustStreamVolume with ADJUST_RAISE and drops the level it was asked for. It also dereferences info and the U-play list even when called for standby or read volume, where that entry is unrelated. I'll make it always call setStreamVolume on STREAM_MUSIC with the given level and the existing flags value of 8. Callers already scale their own values, for example movieVolum * 15 / 100, so the level handed in should be used as given.

In the music setup, the missing-file branch starts a Thread to call DownLoadFile.downMusic and then immediately builds the player from the local path, which may not exist yet. I'll call downMusic directly on the calling thread and assign musicFile from its result, the same way initUplayMusic handles a missing file. The cost is that the caller now waits for the download. I still need to confirm that no path reaches this from the UI thread. The existing-player logic after it stays as it is.

The ad carousel in the read-card activity has a related race. dutyADsData can replace standADs while the loop sleeps, so indexing by i can go past the end. That loop needs the same bounds check the school ads already use. Closing the new contexts when a Uplay is discarded still needs a look.

Tests should cover these points:
- setVoice passes the exact level through regardless of any entry's backMusicVolum, and doesn't touch info.
- onlyPlayPhoto returns promptly to its caller.
- Consecutive photo steps run on a single reused thread rather than new ones.
- When the track is missing, the player is built from the file that downMusic returned.